When the multiplex option is checked in the primer evaluation parameters dialog and the set name is left blank, OK does nothing except move focus to the name field. Users get no explanation. The dialog should say that a name for the new multiplex set is required.

Right now the validation in EvalPrimerParamDlg checks whether itsMultiplexChk is selected and itsMultiplexSetNameTxtFld is blank after trimming. If so, it requests focus on that field and returns false. The dialog stays open with no message, so the user can't tell why OK failed. The other numeric checks go through number(...), which is passed a field label, so those probably report their own errors. This branch is the silent one. The capture probe and ASPE search dialogs have the same gap, and I'm giving them the same fix.

I'll show an error with JOptionPane.showMessageDialog, parented to the dialog, using getTitle() as the title and the ERROR_MESSAGE type. I'll keep the focus request and the false return exactly as they are. The text should begin with the field label, "Multiplex set name", so it reads like the other validation messages, and it should be identical across all three dialogs. The trim means a name made only of spaces still counts as blank. A test should check that a blank or whitespace-only name with multiplex checked shows the error and blocks acceptance, and that an unchecked box or a non-empty name shows nothing.